RichTextPanel, the rich-text editing panel, is full of bare numeric and string literals passed to Android APIs. These include toast durations, gravity values for the alignment buttons, typeface style codes, the input-method service name, soft-input toggle flags, and a view visibility value. A few are explained by inline comments, but most are not, so readers have to remember what 1, 2, 3 or 5 mean to each API. The code should use the platform's named constants instead, so its intent is obvious and it is harder to mix up values. Behavior must not change.

Right now RichTextPanel talks to several Android APIs with raw literals. When the selected element isn't a text frame, the toast is made with a duration of 1. The alignment click handler sets gravity to 3, 1 or 5 for left, center and right, with a comment listing the mapping. The font-setting method keeps a local named i that starts at 0 and becomes 2 when italic is on, and a comment says 2 is ITALIC. hideKeyboard and showKeyboard fetch the service by the string "input_method" and call toggleSoftInput with (1, 0) and (2, 1). The max-length label container is made visible with setVisibility(0) plus a comment.

None of this is wrong at runtime. The trouble is readability: the comments exist only to make up for the numbers, and they can drift from the code. The cure is the SDK's own names. For the toast that is Toast.LENGTH_LONG. For gravity it is Gravity.LEFT, Gravity.CENTER_HORIZONTAL and Gravity.RIGHT, which needs a new import of android.view.Gravity. For the typeface it is Typeface.NORMAL and Typeface.ITALIC. For the service it is Context.INPUT_METHOD_SERVICE, and for visibility it is View.VISIBLE. The toggle flags become InputMethodManager.SHOW_IMPLICIT and SHOW_FORCED for the first argument, and HIDE_IMPLICIT_ONLY for the second argument of showKeyboard. Once the constants say what they mean, the explanatory comments can go. I'll also rename the typeface local from i to style so it reads as what it is. This matches the same cleanup in other classes, such as the layout inflater service name in EffectPanelController and the HORIZONTAL orientation in LargeImageViewerControl.

I could define private constants in the class or keep the comments. But the framework already has these names, and duplicating them adds nothing. Keeping comments beside magic numbers is the very thing I'm getting rid of.

The thing to get exactly right is that every constant equals the literal it replaces, so behavior doesn't move. LENGTH_LONG is 1, LEFT is 3, CENTER_HORIZONTAL is 1 and RIGHT is 5. NORMAL is 0 and ITALIC is 2. VISIBLE is 0, and INPUT_METHOD_SERVICE is "input_method". SHOW_IMPLICIT is 1, SHOW_FORCED is 2 and HIDE_IMPLICIT_ONLY is 1. The second argument of hideKeyboard stays a plain 0, because that argument takes hide flags and 0 means none. I should also check that Typeface, Toast, View and InputMethodManager are already imported in this file. The hunks suggest most are, but Typeface's import still needs a look. One quirk stays as it is: the existing doc comment says hideKeyboard's toggle can actually show the keyboard. That is existing behavior, and I won't change it under a constants-only cleanup.

A test should pin down that nothing observable changes. Selecting each alignment button should still give the EditText left, center-horizontal or right gravity. Turning italic on should still apply the italic style, and turning it off should give normal. The max-length label should still become visible when maxLength is positive. The keyboard methods should still call toggleSoftInput with the same integer flags as before.